The border callbacks on our TV recycler lists have names that don't say when they fire. One is called when focus reaches the bottom edge of a list, yet its name talks about a missing "last focused view". The other is called when focus reaches the right edge, yet its name talks about updating a focus translation. Anyone writing a listener, including the linked main/sub list view, the channel fragment and the play-bill view, has to read the call sites to know which edge is which. I want the callbacks named after the edge they report, and nothing else about how they behave should change.

Both lists in this view get anonymous border listeners, one for the main list and one for the sub list. Each overrides hasNoLastFocusedView and updateFocusTranslation. Going by how they are used, the first is the bottom or end-edge hook. The main list's version calls handleEndEdge(true) and returns true. When no outer listener is set, handleEndEdge shakes the list, and when one is set it forwards to that listener's same-named callback. The second is the right-edge hook. The sub list's version records the focused item view and then returns the outer listener's answer, or true when there is no outer listener. The main list's version restores the sub selection only while allowSubUpdate is set. The behaviour is fine. The names are what is wrong.

I'm renaming these to isBottomBorder and isRightBorder rather than adding new methods next to the old ones. Keeping both would leave implementers unsure which one gets called. It would also need default bodies that probably just delegate, which is the confusion I'm trying to remove. A clean rename means the interface declaration and every implementer must change together. In this file that covers both anonymous listeners, the forwarding calls to borderListener, and the two comments that mention updateFocusTranslation: the requestContentFocus javadoc and the note about allowSubUpdate during a pending reload. MGTVFragment and PlayBillView also implement these callbacks and need the same rename. Any other implementers still need a project-wide search.

All bodies and return values stay the same. That includes the null checks that return true at the top of the sub list's bottom-border handler. It also includes the MGTVFragment right-border hook, which returns false when the player area is missing or refuses focus, so the list keeps the key. handleEndEdge still ignores the return value of the bottom-border call. That is existing behaviour and is not part of this rename.

The overrides carry @Override, so the compiler should catch any implementer I miss, but a grep for the old names will also find string or comment references. For tests, I'd pin the unchanged behaviour at each edge. Pressing down past the end of either list should shake it when there is no outer listener. Pressing right should hand focus to the outer listener and report its result. A pending reload should still stop the main list's right-edge hook from moving sub focus.